When a photo taken with the camera from the album picker cannot be saved, the user sees an error toast, but the progress dialog keeps showing and blocks the picker. This happens when the capture path cannot become a Uri and when saving fails. After such a failure the dialog should close, so the user can carry on picking or try another shot.

In SaveCapturedPhotoTask.run, the code first turns the capture path into a Uri. If that throws, it shows a toast with the exception message and prints the stack trace, and nothing else happens. Later, the save block dismisses the progress dialog from WeShopAlbumView.getProgressDialog on success. Its catch branch only shows the toast. So on either failure the dialog that the capture started is left open. The fix is to dismiss the dialog in both catch branches, right after the toast, and to update the comments to match. I could use a single finally, but the success path already dismisses inside the try, and the Uri failure does not return early. Keeping the dismissal next to each toast is clearer. I should still check whether a null photoUri later reaches the save block and causes a second dismiss. Calling dismiss twice on an already-closed dialog is probably harmless.

A test should delete the file the camera wrote, deliver RESULT_OK, and idle the looper. It should then assert that a toast appeared, that the dialog is not showing, and that the selection count stays "1/9".